In the recipe-record page, the two private helpers that create a record before sharing or buying take their record argument under the single-letter name `r`. This makes these methods harder to read than the rest of the page. Please give that parameter a descriptive name in both helpers. Logging, the request made and the callback types used must stay exactly as they are.

Both `createRecordForShare` and `createRecordAndBuy` accept a `KModelRecipel.KRecipelRecord` named `r`. Each logs it through `Logger.info` under the tag "CreateRecipelRecordPage" with the text "createRecipelRecord()". Each then passes it to `ServerRequests.createRecipelRecordWithOptions` along with the autoCase, needPdf and pdfName options and a `CreateRecordCallback`. The share path builds that callback with type 0 and shareType as the id. The buy path uses type 1 and -1. The only problem is readability: `r` says nothing about what it holds, and every other argument in these signatures has a full name.

I'm renaming the parameter to `record` in both methods and updating its two uses in each body, the log call and the request call. The parameter order stays as it is, including the odd position of the record first in the buy helper and last in the share helper. Reordering would mean touching every caller for no real gain. Because the parameter is local to each method, callers are unaffected and nothing else has to change. I'm keeping the log strings, the callback type/id pairs and the comments as they are. A test isn't really warranted for a pure rename. A build plus a quick share and buy run that shows the same log output and callbacks is enough.